The package-row binding class used by the homepage list, and by several other list screens, has an unreadable name, OooO0OO_2. Its inflate helpers, OooO0OO and OooO0O0, are just as unclear, so nobody can tell which layout a call site gets. The class and its two inflate entry points should carry descriptive names that say what they hold and which row layout each one builds. Behaviour must stay exactly as it is.

Right now the homepage adapter declares its PacketViewHolder binding as OooO0OO_2. In onCreateViewHolder it calls the static OooO0OO to inflate a row, wraps the root OooO00o as a ConstraintLayout, and in onBindViewHolder it sets the title, version/size and group text through fields such as OooO0o, OooO0oo and OooO0OO. The class is shared. GameListFragment uses OooO0OO, which is the list-row inflater. GameFragment2 and HomeFragment3 use OooO0O0, which builds a card with an icon and a rating. appDetailsActivity and appListActivity call the constructor directly. I am renaming the class to AppRowBinding, OooO0OO to inflatePackageRow and OooO0O0 to inflateAppCard. The two helpers inflate different layouts, so their names need to show that difference.

I am keeping the rename small. The field names (OooO00o, OooO0o and so on) stay as they are, because their meaning changes with the layout a holder inflates. Renaming them safely needs a separate pass. Every reference has to move in the same step, or the build breaks: the class file itself, all these fragments and activities, and probably other files I still need to check. The behaviour should not change at all, so the checks are that the project compiles and that each list still inflates and fills its rows as before. A small instrumented test could inflate both variants and assert that the root view and the text fields are non-null.